On the share screen, tapping a tag on a chat does nothing, and a pull-to-refresh that fails gives no sign of it. Tapping a chat's tag should filter the list to chats with that tag. Tapping the same tag again should clear the filter and return to the top. A failed refresh should be reported the way the main chat list reports it.

The share list's callbacks pass an empty lambda for the tag tap. The refresh launches syncData with SyncReason.PullToRefresh straight on the view model's scope, so a failure is probably swallowed. ShareStateUpdate already has ClearTagFilter, which empties selectedTags with the same copy arguments (the 1021 mask). So a tag tap only needs a sibling update. If the tapped tag is already in selectedTags, the set becomes empty. Otherwise the set becomes just that tag. This is a toggle that replaces the filter, not one that adds tags to it, since the share screen has no multi-tag UI to show a combined filter.

The fragment's tag callback then applies the update, calls updateChats so the list re-filters, and offers ChatListShareAction.ScrollToTop. The refresh callback switches to the shared onRefresh, which shows a failure. Tests should pin down that one tap narrows the list and a second tap on the same tag restores it. A sync answered with a 500 should surface as a failure effect.